The action class that every card, header button and sheet close handler uses is named PrintDispatchAction. It only sets sheet names or opens TABLES or MORE, and only one of its uses is the dispatch-jobs card. That name misleads readers. It should be named for what it does, and every call site should keep behaving exactly as it does now.

The class takes an AdminViewModel and an index. Its own comment says 1 to 5 set an empty sheet name, 6, 7 and 9 name a sheet, 10 opens TABLES, and anything else, negatives included, opens MORE. Callers pass 0 for the dispatch-jobs card, 1 to 4 for close slots in FormFields, 5 for the add-dish cancel, 6 for the order summary, 7 for the custom dish card, 8 and 9 for header icon buttons, 10 for tables and 11 for back and more. None of these prints anything, so the name is wrong. I am renaming it NavigationAction and leaving the switch untouched, because the only fault is the name.

Every constructor call has to change. So do the imports in FormFields and ManagementScreen, which sit in other packages. Each call keeps its index, and the values must not shift. Index 0 on the dispatch card probably falls through to MORE, which needs a look. A test should check that each index still triggers the same view-model call.